The feedback card never shows the backend's own thumbs-rating question. It only ever shows the view data's defaults. The screen should fetch that question when it opens and show its title and text. If the backend asks no such question, the card should stay as it is.

The feedback view model also has to be injectable through Hilt, like the other screens' view models. It should still build against the relocated exception handler provider and the renamed user and settings APIs.

Today `UserFeedbackViewModel` is a plain class built by hand. It imports `ExceptionHandlerProvider` from `exceptions` and calls `provide(null)`. On submit it reads the user through `userProfileUseCase.userFlow()` and `userId`, and the settings through `downloadsUseCase.settingsFlow()`. Nothing ever loads a question, so `title` and `question` keep whatever `UserFeedbackViewData()` starts with. I am annotating the class `@HiltViewModel` with an `@Inject` constructor. I am moving the provider import to `common` and calling `create(null)`. I am switching submit to `observeUser()`, `id` and `downloadsUseCase.repository.observeSettings()`, so the class compiles against the updated user and settings APIs.

For the question, I launch in `init` on `viewModelScope` with the same exception handler. The launch calls the feedback use case's question lookup and, if it returns something, passes the title and text to `updateState`. The lookup returns null when the user has no token or when no question matches the thumbs-rating id. In that case the `let` skips the update. Since `updateState` keeps current values for null arguments, nothing is reset. A network failure goes to the exception handler and does not crash the screen.

Tests should check that a returned question fills `title` and `question` in `state`, and that a null result leaves the defaults. They should also check that submit still passes the user's id and token to `submit`.